The layout code in the shipment list line screen passes bare integers such as 2, 17 and 0 as layout arguments when it places the business unit combos, the OR pack entry label and the ID code label and field. Nobody reading it can tell what those numbers mean without looking up the AWT constant values, and a wrong number would go unnoticed. I want these calls to read self-evidently, naming the intended fill and anchor behaviour, while the screen looks and behaves exactly as it does today.

Right now the header panel calls addFilledComponent for cmbShipByBusinessUnit and cmbShipToBusinessUnit with a trailing 2, and the scanning panel does the same for lblORPackEntry. The two addComponent calls for lblIDCode and iDCodeField pass 17 and 0 before their Insets. In java.awt.GridBagConstraints, HORIZONTAL is 2, WEST is 17 and NONE is 0. That trailing argument to addFilledComponent is probably a fill value, and the 17 and 0 pair is probably anchor then fill. I still need to confirm those parameter roles against the ABSGridBagPanel helper signatures before relying on them. The problem is only readability. The numbers are correct, but they hide the intent that the combos and the entry label stretch horizontally and the ID code pieces sit left-aligned without stretching.

The fix is to import GridBagConstraints and pass the named constants in place of the literals. The values are identical, so the layout cannot change. I prefer this to adding local constants or wrapper helpers, because the standard AWT names are what any Swing developer already recognises and they tie directly to what the helper forwards. Introducing project-specific names would just add another lookup. I'm leaving the Insets and the row and column arguments alone, since they are real geometry and not enum-like codes.

Nothing else needs to change apart from the new import. The other literal arguments stay as they are, including the 3, 1 spans and the 1, 1 sizes. A test can't tell the constants apart from the literals. The useful check is that the compiled constants equal the old values, which they do by definition, plus a visual pass confirming the header and scanning panels render the same, with the combos stretched and the ID code field anchored to the left.